The multi-purpose suspend-lambda class used to launch coroutines still has an unclear name, c0.f_2, in the c0 package. Call sites such as the ringing job in CallActionTask are hard to read. It should get a descriptive name in a flow-related package, and every call site should keep the same behaviour.

In CallActionTask the ringing job starts with d6.d0_2.u on callScope, with a c0.f_2 built from callScope, manager, callScope, null and selector 19. Its handle goes to a second coroutine that runs under CallExceptionHandler. The pointer-handling code in v1_2 uses the same class with selector 8. The class is probably a switch over an integer case, so one rename touches many call sites. I am moving it to app.flow.SuspendTask. This follows the app.coroutine.SuspendBody naming already in use, and it is better than wrapping or subclassing the old type.

The constructor arguments and selector values have to stay exactly the same, along with the launch order and start flags (3 here, 1 in v1_2). Otherwise ringingJob could dispatch to a different branch. Other references to c0.f_2 elsewhere in the project need the same update. A test should check that the ringing coroutine still starts before the handler coroutine and that cancelling ringingJob still works.